The push-message helper that fakes a JPush custom-message broadcast lives in the student screens test. Other tests, such as the page fragment test, have to reach into that unrelated test class to use it. The helper should be available to every server-backed test without that cross-test dependency.

Right now StudentScreensTest owns a public static push(String) that builds an Intent with JPushInterface.ACTION_MESSAGE_RECEIVED, adds the app's package name as a category, puts the message and an empty "{}" extra, and sends the broadcast through the Robolectric application. PageFragmentTest imports StudentScreensTest only to call this. It is a hidden coupling between two test classes that share nothing except ServerTestBase, which both already extend.

I'll move push into ServerTestBase, keep the body exactly the same, and make it protected static, because only subclasses need it. StudentScreensTest then loses the method and its JPushInterface import, which goes into the base class instead. PageFragmentTest drops its StudentScreensTest import and calls push directly. Any other callers of StudentScreensTest.push probably need the same change, and I still need to check whether any exist. Behaviour stays the same, so the existing push tests are what pin this down.